The class we use for login state, `AccountCache`, is misnamed. It is not really a cache: it holds the current user's session, meaning whether someone is logged in, who they are, and whether they are a designer. The name misleads anyone reading the login checks in fragments such as HomeUserFragment. Please give it a name that reflects the session role, with identical behaviour.

HomeUserFragment reads login state in three places. The hide/show setup in one method decides which stub starts as `currentStub`, and both `onHiddenChanged` (when not hidden) and `onResume` pass `AccountCache.getInstance().isLoggedOnAccount()` into `changeUserStub` before calling `updateUserInfo`. The class behind those calls tracks the logged-in user, not cached data. I'm renaming it to `UserSession` and keeping the same singleton `getInstance()` and the same methods (`isLoggedOnAccount`, `isDesigner`, `getUser`). Every call site then only needs its import and receiver updated, and the logic at those sites stays exactly as it is.

A pure rename keeps the risk low. Introducing a new abstraction or injecting the session instead would touch much more code for no behavioural gain. Other users have to move together, or the build breaks: MineTopicFragment, UserNoLoginFragment, TopicDetailFragment, WorkSiteDetailFragment, DesignerMainFragment, and probably more that still need a grep. In WorkSiteDetailFragment the `DesignerStoreTracker.trace` call also switches to `UserEventTracker`. After that the file imports `UserEventTracker` twice, and that duplicate should be cleaned up. No test should change. The existing login-switch behaviour of `changeUserStub` on resume and unhide should still pass as it is.